`FileUtils.relative` mangles results in two cases. From the root "/", it drops the first letter of the target. When `from` is a relative path, the upward climb goes wrong. Also, `extension(File)` picks up dots in parent directory names, so a file with no extension can report one. All three should behave correctly.

When the target lies under `from`, `relative` takes `ct.substring(cf.length() + 1)`, assuming `cf` has no trailing separator. For the root, `cf` is "/", so the +1 eats the first character of the remainder: "/srv/app" becomes "rv/app" instead of "srv/app". I'll skip one extra character only when `cf` does not already end with `File.separator`, rather than stripping separators from `cf` beforehand, which would turn the root into an empty string. In the ".." branch, the loop climbs `from.getParentFile()` on the caller's `from`, not on the normalised `cf`. A relative `from` like "r/s" therefore runs out of parents too soon. I'll reset `from` to `new File(cf)` before climbing, so it climbs the same path the comparisons used.

`extension(File)` passes `file.getPath()`, so a dot anywhere in the path, such as ".config", is probably taken as the extension separator. Passing `getName()` limits the search to the last path component. Tests should pin down three things: relative("/", "/srv/app") gives "srv/app"; a relative `from` matches its absolute form; and "/home/u/.config/app" has a null extension.